The online lobby in the Ticket to Ride app has no real client behind it. The lobby state performer gets its connection object from TTGame.connect and treats it as a generic GameClient. It never gets a working lobby client that asks for the table list, opens, joins and watches tables, and hands off to the game once the player is seated. Players need a lobby that works against a real game server, one that can be exercised end to end.

Today LobbyStatePerformer.connectGame calls TTGame.connect with the connection, the session and a TTAppLobbyController, and returns a GameClient. runLobby refreshes tables and players on that client, starts updates, waits on the view with waitForExit, then removes the view as a listener. A dedicated lobby client class now covers the server conversation: requesting tables, chat, buddy lists, and passing the answer to a table request back to the caller. So I construct it directly in connectGame and type connectGame and runLobby to that class. Going through TTGame.connect would keep the lobby tied to the game object, and the lobby should stand on its own until a table is seated.

OnlineGameStatePerformer casts the state data to GameClient, and AutoMatchEngine takes one, so both need their types updated too. The view's exit wait is now waitForMenu. I assume it returns the State the lobby should move to, but the view code still needs a look to confirm that. The goLogin path and the rest of runLobby keep their current flow. A test should start a server on a loopback port, log two players in, and check that a table one lobby opens appears in the other's list and that the second player can sit at it. It should also stop every client and connection afterwards.